The opt-out clear epic for identity still uses an indexing-style lookup on the service locator to get the TID data source and the logger. That style doesn't fit how the locator is used elsewhere now, where the data source generics are also being reordered to value-then-key, and it probably no longer compiles. The epic should keep its behaviour the same, using the current lookup style.

Right now identityClearWhenOptedOutEpic gets the TID data source with serviceLocator[IDENTITY_TID_DATA_SOURCE]?.deleteAll() inside mapLatest. It gets the logger in catch with serviceLocator[COMMON_LOGGER] ?: Logger. Other epics are moving to locate(...), and WritableDataSource now takes its type parameters as value, then key. The bracket access depends on the locator typing what it returns, and that probably no longer holds, so this epic needs the same update. I will call locate and safe-cast the result. The data source becomes `as? WritableDataSource<*, *>`. Star projections are enough because deleteAll needs no type arguments, and the epic doesn't need to import TID or the key type. The logger becomes `as? Logger ?: Logger`, which falls back to the no-op companion, the same pattern optOutPersistEpic uses.

Behaviour has to stay the same. A missing data source, or one of the wrong type, skips the delete. IdentityUpdateTid(null, null) is still emitted after every step. mapLatest still cancels an older delete when a newer one starts, and errors still reach the logger or the no-op companion. A test should check three things: the TID is cleared even when no data source is registered, deleteAll is called when a writable source is present, and a thrown error is logged instead of crashing.